The alarm repository still carries naming left over from a generic "tasks" template. Its constructor takes a parameter called taskRemoteDataSource. The remote-load callback, the cache refresh and the local-store refresh all name their lists "tasks" and their loop items "task", even though everything they handle is AlarmData. The event repository's constructor has the same leftover parameter name. This makes the code misleading to read and harder to search. The names should describe what the code actually handles, alarms and events, and runtime behaviour must not change at all.

Today the AlarmRepository constructor takes an AlarmDataSource named taskRemoteDataSource and assigns it to the field alarmRemoteDataSource. Next to it, the parameter alarmLocalDataSource already matches its field. In getAlarmsFromRemoteDataSource, the anonymous GetAlarmsCallback receives a List<AlarmData> named tasks. It logs its size, then calls refreshCache and refreshLocalDataSource with page <= 0 as the replace flag, then forwards the list to the caller's callback. Both helper methods also name their parameter tasks and iterate with a variable called task. They put each entry into cachedAlarms by itemId, or save each one through alarmLocalDataSource.saveAlarm. None of this is about tasks. The names are probably a holdover from whatever the repository was modelled on, and they clash with the alarm-specific names around them.

I'm going to rename identifiers only: taskRemoteDataSource becomes alarmRemoteDataSource, tasks becomes alarms, task becomes alarm. Once the constructor parameter shares the field's name, the this. qualifier in the assignment matters. It is already written as this.alarmRemoteDataSource, so the field still gets the parameter. I could rename the field instead, or add a prefix convention, but matching the existing field name is the least churn and mirrors how alarmLocalDataSource is already written. I'm keeping the log text "[onAlarmsLoaded] remote, size: " as it is and only changing the variable it reads. The page <= 0 condition and the LinkedHashMap behaviour also stay exactly as they are, including the documented rule that a duplicate itemId keeps the last entry in the first entry's position.

EventRepository's constructor has the identical taskRemoteDataSource parameter feeding eventRemoteDataSource, so I'll give it the same rename to keep the two repositories consistent. The other repositories probably deserve a quick search for leftover "task" names too, but I won't change anything beyond these two files without looking first.

Since every rename is local to a parameter or a loop, callers and signatures visible from outside are unaffected. The private constructor's parameter names don't leak anywhere. No new test is needed for this rename itself. The existing repository tests should still pass, covering a first page replacing the cache and local store, later pages appending, and the remote data source being wired to the right field.